Several network client methods have misspelled names: the switch-info list request, the feedback request on the API interface, and the ringtone response checker. The misspellings make the code hard to search and read. Callers and tests should be able to use correctly spelled names, with behaviour unchanged.

The client exposes appSwitctInfoListrequest, which wraps apiService.getOpenInfoListRequest, and feedBackRequest, which forwards to the interface method feedBacxRequest. That interface method is bound to POST "app/feedback" by its annotation, so the Kotlin name only matters to callers. I am renaming these to appSwitchInfoListRequest and feedBackRequest on the interface. I am not adding deprecated aliases. This is a straight rename, and keeping the typo'd names alongside would keep the confusion alive.

Behaviour must not change. The feedback body map keeps its appId and deviceId entries, and the endpoint path stays the same. The other client's checkResponst also becomes checkResponse, and I still need to check every call site in the project. The test should call the new names and still assert the switch identifiers "splash_ad", "insert_ad", "feedback", plus the codes 1, 0, -1, -1 for the ringtone checks, including the empty and HTML 502 inputs.